In AfStatistics, the campaign value is copied into a local variable that adds nothing. It makes the code that builds the statistics record harder to read. The redundant alias should go, and the "||"-separated record must come out exactly as it does today, with no change in output.

Right now AfStatistics assigns `campaign` to a local `campaignId`. The only use of that local is when the builder appends it between "||" separators, and there a null becomes an empty string. The alias is never reassigned or otherwise transformed, so it is pure noise. Appending `campaign` directly with the same null check gives byte-identical output. A null campaign still produces an empty field, and a non-null one is appended as is. Nothing else in the method depends on the name, so no other lines need to change. The same kind of cleanup is going into ChannelStateManager, where a temporary cursor string is inlined.

A test should build the record twice, once with a null campaign and once with a non-null one. It should assert that the field order and the "||" delimiters stay the same, and that the campaign field is empty in the null case.